The settings screen for uploading the recommended ("tuijian") picture still depends on image-option types with unclear names, an older bitmap helper, and the old user-id field on AppConfig. The other photo screens are moving to the standard image-loading library's display options, a single bitmap utility, and the config's current user-id field. This screen should follow them. It should build against the same APIs and keep the same behaviour: in-memory and disc caching with RGB_565 previews, the same cached-photo lookup, and the same decode and rotate handling.

Today this activity holds `imageOptions` as a `c_2`. It builds it in `applyOrientation` with the chain `new c_2.a_2().a(true).b(true).a(Bitmap.Config.RGB_565).b()`, and those names say nothing about what is configured. The cached upload file is found under `/1A/sendphoto/` with a name built from `AppConfig.userId` plus `_guangchang.jpg`. In `onActivityResult`, both the `requestCode == 100` path and the later path decode with `BitmapUtil.decodeBitmap`. Everything around those calls (`readPictureDegree`, `saveBitmap`, `rotateBitmap`) already goes through `BitmapUtil2`.

The need is consistency. The sibling activities are switching to `DisplayImageOptions` from the universal image loader, to `BitmapUtil2` for decoding, and to `AppConfig.uid`. This file must move with them, or it will keep depending on things the rest of the code is leaving behind.

For the options I map the builder calls one to one. The Jiugongge screen's builder shows `.b(true)` becoming `cacheOnDisc(true)`, `a(Bitmap.Config)` becoming `bitmapConfig`, and the final `.b()` becoming `build()`. The remaining `.a(true)` is probably `cacheInMemory(true)`; the RegisterYirenGuideSetupThree screen's builder had the same `a(true).b(true)` prefix and becomes `cacheInMemory(true).cacheOnDisc(true)`. So this screen becomes `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisc(true).bitmapConfig(RGB_565).build()`, which keeps behaviour identical. I could keep the old type behind an alias, but that would preserve the unclear names with no benefit.

For decoding I switch all three `decodeBitmap` calls to `BitmapUtil2`, since the rest of each branch already uses it. I still need to check that `BitmapUtil2.decodeBitmap` exists and samples the same way as the old helper. If it returned larger bitmaps, `isValidBitmap` could judge the picture differently. Replacing the `BitmapUtil` import with `BitmapUtil2` leaves that import twice. Java accepts a repeated identical single-type import, so it still compiles, though it could be tidied. The `uid` switch matters for the cached-file check. The name must match whatever the capture code writes, otherwise `isFileExists` misses the file and `photoFile` stays null. I should confirm that `uid` holds the same value `userId` did, and that the camera or crop step also builds the path from `uid`.

Beyond this file, the other activities that referenced `c_2`, `d_2`, `BitmapUtil`, or `AppConfig.userId` need the same treatment so nothing still points at the old names. A test should check four things: the options cache in memory and on disc and use RGB_565; the looked-up filename is `uid` plus `_guangchang.jpg` under `/1A/sendphoto/`; a photo with a positive orientation is decoded, saved, rotated and saved again; and a photo with zero orientation is simply decoded before `isValidBitmap` runs.